The invite-search screen for an entry group needs two things fixed. Once a player has been invited, the row's status still reacts to taps, so the invite can be sent again. Submitting an empty search shows the "请输入手机号或名字" prompt but leaves the earlier results listed, which looks like a stale answer. After an invite, the status should stop responding to taps. An empty search should clear the list.

SearchResultActivityTest already covers searching for players and inviting one. It taps a row's status, waits for the "邀请已发送" toast and the "已邀请" label, and checks that the groupinvites record gets status "1". What it does not check is how the row behaves afterwards. It also never tries a search that fails. I suspect the activity leaves the click listener on the status view after inviting. I also suspect that a failed or empty search only toasts and never clears the adapter's data, so the old rows stay listed. I still need to read the activity to confirm both.

The fix has to remove the listener once a row has been invited, rather than only changing its label. The search path also has to empty the list whenever it reports an error. That includes the empty-key check done before any request is sent. The sibling screens in this same round get the same treatment: the agreed notice button, and the arrangement list on a server error.

The test should check that the status has no click listeners after the invite. It should then clear selectEt and fire its IME action, wait for the "请输入手机号或名字" toast, and assert that the list lays out zero children.